The exit-dialog callback in the zh37SDK class uses capitalised parameter names, Callback and Code, which break Java naming conventions. jsonToSubmitObject also builds its map with a raw HashMap, which draws an unchecked-assignment warning. The code should read cleanly and compile without that warning.

In exit(), the anonymous SQResultListener names its parameters Callback in onSuccess and Code in onFailture. Neither is referenced in its method body. onSuccess only logs and shows a toast, and onFailture only shows a toast. So I can rename them to bundle and code without touching any logic. onFailture is misspelled, but I leave it as it is, since it probably overrides the listener interface's own method name. The same goes for showExitDailog, which is an SDK call I don't control.

In jsonToSubmitObject, new HashMap() without type arguments is a raw type assigned to HashMap<String, String>. That is an unchecked conversion. The diamond operator infers the same types and behaves identically at runtime.

All of this is cosmetic. Exit and cancel behaviour and JSON parsing are unchanged. A compile with warnings enabled should no longer flag that line.